In the account screen's camera method, the local File variable that holds the photo is named fPasta ("folder"), yet it points at the single image file fotoMinhaConta.png. The misleading name makes the code harder to read. It should be renamed to say it is a photo file, with behaviour left exactly as it is.

In abreTelaCamera, the method builds a File for fotoMinhaConta.png under Apoio.getPathImagesSDCard. If the file exists, it deletes it and then recreates it empty. Above API 19 it wraps the file in a FileProvider uri with the package name plus ".br.com.jalnerio" as authority. Otherwise it uses Uri.fromFile. The variable is called fPasta, as if it were the directory, which misleads anyone checking whether the path handed to the camera is a folder or a file. I am renaming it to fFoto at every use. The file name, the authority string, the SDK check and the intent stay the same.

This is a rename only, so nothing else should move. The same method in FrmCadastro uses the identical pattern with fotoCadastro.png, and I am renaming it there too so both screens read alike. A test would only have to confirm that the camera still receives a uri pointing at the same fresh file, and that it compiles. Behaviour shouldn't differ.